The chat-list event helpers in UserOperHandler name their one-item lists addArr3 and delArr3. These names say nothing about what the lists hold. The same unclear numbered names appear in the other chat handlers and the sync code. The locals should be renamed so readers can see what each list means, and behaviour must stay the same.

In UserOperHandler, the method that posts a new chat and postRemovedChat each return early on a null chat. Each then wraps the converted chat in a one-element list with CommonUtils.newList. It builds a ChatListEvent that is synced and not changed, sets that list as the added or removed list, and posts the event. The local names addArr3 and delArr3 carry a numeric suffix whose purpose is unclear, which makes the code harder to read.

I'll rename them to added and removed, which say what the list carries in the event. I'll do the same in GroupChatHandler, FriendChatHandler, ChatListNotifier, ChatSyncManager and the other spots with similar names, so the vocabulary matches across files. This is a pure rename of locals: the null guard, the flags, the list construction and postEvent stay as they are. No test needs to change. Existing tests of the posted events should still pass, which shows that the added and removed lists are unchanged.